The app-open adapter and the manager it drives are written against lifecycle types and methods with unclear one- or two-letter names. Nobody can tell what they mean without tracing them. I want both to use the standard AndroidX lifecycle API, so the code reads plainly and builds against the real library. Behaviour must not change: only ON_START and ON_RESUME reach the receiver.

Right now the adapter implements an interface called `d`. Its single method `a` takes a `k_2` owner, an `e.a` event, an `onAny` flag and a `p` logger. When `onAny` is true it returns at once. For `e.a.ON_START` it calls `mReceiver.onStart()`, but only if there is no logger or `logger.a("onStart", 1)` accepts the call. `ON_RESUME` works the same way with `onResume`. These map onto AndroidX's generated-adapter contract: `GeneratedAdapter.callMethods`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. I am renaming to those and keeping every branch, every early return and the approval arguments exactly as they are. The logger check still guards against a handler running twice for one event.

`AppOpenManager` has to move with this. It becomes a `LifecycleObserver` with `@OnLifecycleEvent` annotations and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Its null checks become `Objects.requireNonNull`. I could switch the manager to `DefaultLifecycleObserver` and delete the adapter. But that changes how the events get dispatched, and this work is meant to be a rename only. So I keep the adapter, named so the lifecycle library can probably still find it for the annotated class; that needs a check. A test should pin down the following:
- With a null logger, ON_START and ON_RESUME each call the receiver once.
- When the logger rejects a call, nothing runs.
- `onAny` set to true never reaches the receiver.
- Other events such as ON_STOP call nothing.